The Hilt base class for the menu fragment, and its siblings for the other fragments and the search dialog, call into the Hilt runtime through members with unclear one-letter names: `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`. They also build their context wrappers by calling the wrapper constructor directly. These classes should use the runtime's descriptive public API instead, and expose their component manager the way the Hilt holder contract probably expects. The goal is for them to build against the current Hilt runtime, keep behaving as they do now, and stay readable for maintainers.

Today `onAttach` checks that a repeat attach comes from the same activity the existing wrapper holds. It does this with `Preconditions.a` and `FragmentComponentManager.b`, and the message says Hilt fragments should not be retained. `initContext` builds a `ViewComponentManager.FragmentContextWrapper` with `new` once, then records a flag from `FragmentGetContextFix.a`. `onGetLayoutInflater` also clones the inflater with a freshly constructed wrapper, and the view-model factory comes from `DefaultViewModelFactories.b`. The names are unclear, so I can't tell from them what each call does. They probably do not match the runtime API these classes are meant to build against, so I'll use the named equivalents: `checkState`, `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`.

For wrapper creation, I'll go through `FragmentComponentManager.createContextWrapper` instead of calling the constructor directly. That lets the runtime decide how the wrapper is built. The field is still typed as `ViewComponentManager.FragmentContextWrapper`, so `initContext` needs a cast. The inflater path passes the result straight to `cloneInContext` and needs no cast. I also need a `componentManager()` override, since the implemented holder interface probably requires one. It returns the lazily created manager, and if the manager is still null it calls `generatedComponent()` first. That reuses the existing double-checked locking on the volatile field instead of duplicating it.

The same edits apply to every Hilt base class: edit-member, team-selection, the home search dialog and any others. Leaving one behind would keep it on the old names. A test should pin down a few things. Attaching twice with the same activity passes, and a different activity fails with the same message. Repeated `getContext` calls return the same wrapper. Inflated views see the fragment-scoped context. `componentManager()` returns a non-null instance even before `generatedComponent()` has been called elsewhere.